If the phone is rotated while the export save dialog is open, picking a location and confirming can crash the app on return. Instead, such a return should simply write nothing, and the user should be able to tap export again to redo it.

Today onActivityResult for request code 101 calls write_JsonTo_File with exportJsonArray whenever the result is RESULT_OK and data is non-null. In every other case it calls dialogLoading.dismiss(). Both fields are probably set only in memory when export starts. If the activity is recreated while the system save dialog is open, the new instance gets the result but has exportJsonArray and dialogLoading still null. The write then receives a null array, or the dismiss fails on a null dialog. Either way the app probably crashes.

Saving the JSON across recreation through instance state would be heavier and may hit size limits. Taking the lost export as lost, writing nothing and letting the user tap export again is simpler. So I also require exportJsonArray to be non-null before writing, and I dismiss only when dialogLoading is non-null. A comment explains the rotation case. A test should recreate the activity mid-dialog, return RESULT_OK with a URI, and check that nothing crashes and no file is written. It should also check that a normal export still writes and that cancel still dismisses the loading dialog.